Mall (store) orders misbehave on the buyer side. When I pay a mall order from the 待付款 tab of the order list with my balance, the app hands the server the wrong pay type. On success it opens the market order detail screen instead of the mall one. The mall order detail screen also sends its pay, cancel, delete and confirm-receipt requests to the market endpoints, so cancelling a mall order there doesn't work. Mall orders should be paid, shown and cancelled through the mall flow end to end. A wrong password should show 支付密码错误 and leave the order payable.

Right now GoodOrderFragment posts to /api/mall/order/pay with pay_type as "type". GoodOrderDetailActivity posts to /api/market/order/pay with the same raw pay_type. Its cancel, delete and received calls also go to /api/market/my/buy/order/... paths, even though this activity is the mall order detail. The success paths in the fragment (balance, WeChat and Alipay) build an Intent to IndexOrderDetailActivity. That is the market detail screen, so a paid mall order lands on a screen that loads it from the wrong place.

The cause looks like this code was copied from the market flow without being fully adapted. The pay type index coming from the dialog's radio buttons is zero-based. The mall pay endpoint probably expects it offset by one, which is why balance payment with the right password still fails. I'll send pay_type + 1 everywhere the mall pay call is made, in both classes. I'll switch the detail activity's endpoints to the /api/mall/... equivalents and point all three fragment success intents at GoodOrderDetailActivity. The IndexOrderDetailActivity import then goes away. I could instead remap the index inside each dialog callback, but then the offset lives in many places. Adjusting it at the request keeps the radio button handling untouched. I should also update the javadoc on requestPayOrder so it describes what is actually sent.

A couple of edge cases matter. A wrong password must not finish the screen. The toast 支付密码错误 should appear and the order should remain payable, so a second try with the right password still works from the same list. The test orders need the 待付款 tab selected, which sits at ViewPager index 1. I can't be sure which of two unpaid orders is first in the list, so the test has to read the orderId from the launched intent rather than assume it.

The new test in BuyerOrdersTest creates a seller, a buyer, one mall good and two orders. It pays the first visible one with a wrong password, then with 123456. It asserts that the list activity finishes, that the next intent targets GoodOrderDetailActivity, and that the server shows status 1 for that order. It then opens the detail for the other order, waits for 待付款, taps tv_submit_type2 and confirms the dialog. It expects status 6 on the server, which pins down the mall cancel endpoint. A small helper drives the pay dialog: pick rb_yue, press 确定支付, type the password.